On the user profile page, the followed and liked list is rebuilt whenever the user switches to any bottom-bar tab, even tabs that have nothing to do with the profile. This is wasted work and can cause needless refreshes. The list should be rebuilt only when the user switches to the You tab, where it is shown. Rebuilds from follow changes and download status changes should keep working as they do now.

In UserProfilePageFragment, the list is rebuilt by calling initList on every emission of a merged Observable. It merges three sources: the follow items change publisher from the likes/follow manager, the downloaded files status changes from podcastDownloadManager, and MainActivity's getSelectedMenuItemChangedPublisher. The comment explains the tab source: podcast and topic pages follow by push tag alone, so a tab switch is used as a chance to pick up changes. The flaw is that any tab selection triggers the rebuild, including tabs where this page isn't visible. The fix is to narrow that one source, not drop it, because the refresh on returning to the You tab is still needed.

I'll filter the menu-item stream so only emissions equal to BottomBarViewModel.BUTTON_ID_YOU pass, and import that view model. The filter goes on the tab publisher alone, before the merge, so follow and download events still rebuild the list at any time. I'm assuming the publisher emits menu item ids comparable with ==. That needs a check, since the lambda is typed by the publisher. I'll also update the comment to say "the You tab". A test should show that selecting another tab does not call initList and selecting You does.